The history-gathering code in the punishment tasks is hard to read. Names like list, list1 through list4, collection1 and arraylist say nothing about what they hold. Field names are misleading too, such as store or context for the owning command and suffix for what is really a scope. Anyone tracing how bans, mutes, warnings and kicks are merged and sorted before printing has to decode each variable by hand. The wanted outcome is code whose names say what each value is, with behaviour exactly unchanged.

In HistoryTask.send the code resolves the target and scope. It then calls connection.findAll four times, once each for Resolver.BAN, MUTE, WARNING and KICK. The results go into list through list3, get copied into an ArrayList called arraylist sized to their combined length, and are sorted with BaseArray.sorted into list4, which is handed to HistoryPrinter.print with Messages.HISTORY_ALL. Nothing is wrong with the logic. The trouble is that only the Resolver argument on each line tells a reader which list is which, and the anonymous numbering carries through to the print call.

I'll rename the locals after their contents: bans, mutes, warnings, kicks, then records for the merged list and sorted for the result. I'm choosing plain renaming over pulling the four lookups into a shared helper, even though StaffHistoryTask repeats the same shape with findAllByUuid and Collection instead of List. Extracting that means changing signatures across tasks, while pure renames keep the change easy to check as behaviour-neutral. The call order, the capacity arithmetic, the scope argument and the false flag all stay as they are.

The same naming pass goes to StaffHistoryTask, where the context field becomes command, and to WarningsTask, where store becomes command and suffix becomes scope. Constructors and assignments need updating to match, and any other reference to those fields probably does too. No test is needed for new behaviour. The existing history and warnings output, meaning record order and header, should stay identical, and the project must still compile.